The Ogg stream reader has a method named getFormat that actually returns the channel count (1 for mono, 2 for stereo). Anyone reading the sound clip setup, or its debug log, could take that value for a sample format, even though it is passed as the channel argument to AudioFormat. The accessor should be renamed so its name says it gives the channel count. Its behaviour stays the same.

Right now OggInputStream.getFormat returns fInfo.channels, and its doc comment already says it is the channel count. In AbstractOggSoundClip, both setupFile and setupStream pass that value as the third argument of the AudioFormat constructor, where the channel count belongs, with 16 bits per sample, signed, and endianness taken from ByteOrder.nativeOrder(). So the code works, but the name is misleading. The debug line "vorbis file ... : {}, {}" logs the rate and this value without saying what it is, so it reads like a format code. I could instead add a comment at each call site or add a second accessor next to the old one, but a clear name at the source is better than explaining a bad name in every caller. A duplicate accessor would also leave two names for the same thing.

The rename has to reach every caller at the same time: both setup methods here, including their log calls, and OggInputStreamTest, which currently asserts 1 via getFormat for the mono beep.ogg. That test should now assert getChannels() == 1 next to the 22050 rate. Any other callers of getFormat in the project probably also need updating, so I'll search for them. The AudioFormat arguments keep the same meaning, so playback should not change.